The camera filter screen, like the other activities, casts the results of findViewById explicitly even though the call already returns the type the field needs. These casts are noisy and get flagged as redundant. Remove them so the code is cleaner, with no change in behaviour.

In the camera filter activity, onCreate assigns mRenderView by casting findViewById(R.id.render_view) to SurfaceFitView. It does the same for listenerSeekBar with a SeekBar cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing and only add clutter. The fix is to drop them and keep the calls as they are. Calls such as mRenderView.setScaleType still compile because the field's declared type gives the inferred type. A mismatched view in the layout would still fail with a ClassCastException at the assignment, so the failure mode is unchanged.

The same cleanup applies to the sibling activities for consistency. In SaveImageActivity and PreviewActivity I remove the ImageView and LinearLayout casts, including the one on activity.findViewById. I also remove the redundant (long) cast in the rate-prompt time comparison, which needs a careful look. That expression multiplies int literals before adding them to nextLaunch. I keep the arithmetic exactly as it is and remove only the cast itself. Since this is purely a type-level change, compiling is the real test, plus a quick launch of each screen to confirm the views still bind.